After choosing a different language on the first screen, the message texts follow the new language, but the labels on the next screen may still show the previous language. Labels there, like the register and login buttons, should appear in the language just chosen.

The existing test picks the first language in the `language` spinner and follows the screen. It then checks that the profile locale and the app's resource configuration are Italian, and that the SMS message text starts with "Chiamo". That only covers stored preferences, the resource configuration and the message text. Nothing checks that views inflated afterwards pick up the new locale, and those labels are what the user actually sees.

I extend the test and rename it so it also covers the labels. After the Italian selection, I open the screen reached through `prosegui` and assert that `creaProfilo` reads "Registrati". Then I launch again, pick position 4, follow, and assert that `login` reads "Anmelden". The second switch matters because it shows a later language change still reloads the labels, rather than the labels working only from the default on the first switch. I assume position 4 is German. I'm also relying on the existing `open` helper.